A match with no runs and an over value of "0.0" is reported as started when the live line screen first loads. It only reads as not started after a later innings-1 update arrives. The initial load should follow the same rule as the live updates, so the started state is correct and consistent from the first render.

In the live update handler for the "i1" key, the fragment treats the match as started when i1Score is non-zero, or when i1Over is non-empty and not "0.0". Because && binds tighter than ||, a score of 0 with "0.0" yields false. The initial bind from matchSnapshot uses a looser check: i1Score != 0 or i1Over non-empty. That means "0.0" counts as started. The comment above the update handler admits this. The result is that sharedViewModel().hasMatchStarted flips from true to false once the first update arrives.

I want the two paths to agree, so I'll add the same "0.0" exclusion to the initial bind. I'll write it inline in the same form and keep the precedence identical. I could extract a shared helper, but a one-line fix keeps this small. I also need to update the stale comment so it no longer says the initial bind differs. A test should check that a snapshot with score 0 and over "0.0" gives false, while a non-zero score or an over like "0.1" gives true. It should also check that null or empty over values give false.